The helpers that set the pending-intent background activity start mode are misnamed. The "deny" helper actually allows background starts, and the "allow" helper only allows them under a narrower condition. Callers get behaviour that doesn't match the names. Rename them so each name matches the mode it applies.

Right now allowBackgroundStart passes mode 4 to setPendingIntentBackgroundActivityStartMode, and denyBackgroundStart passes 1. Mode 1 is the value behind ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, so the "deny" helper grants background starts, the opposite of its name. Mode 4 is probably the allow-if-visible variant, which is narrower than plain allow. So both names are wrong. I'll rename the mode-4 helper to allowBackgroundStartIfVisible and give the name allowBackgroundStart to the helper that applies the allowed mode. I'll use the named constant instead of the bare 1 so the intent is readable. I'm not adding a real deny helper, because nothing here needs one.

Keeping the old name allowBackgroundStart while changing what it does is risky. Any existing caller silently moves from mode 4 to mode 1, and callers of denyBackgroundStart stop compiling. Every call site still needs a look to confirm which behaviour it actually wants. A test should assert that each helper sets the expected mode on an ActivityOptions instance.